When a push notification arrives with a path that lacks the expected segments (for example an empty path or just "/"), the push handling crashes with an index-out-of-bounds error before any routing happens. Malformed or short paths should be ignored cleanly, leaving no stale push state, instead of crashing the app or opening a detail screen with no id.

Right now the push callback splits the path on "/" and immediately logs splitted[1]. A path like "" or "/" produces too few elements, so that log line throws before anything else runs. The guard that follows, splitted.length >= 1, is meaningless: a leading slash always leaves an empty element 0, so the real id sits at index 1, and a gallery path needs one more segment after that. I'll log the raw path instead, and require at least 2 elements, or 3 when type is "galeri". When the path is too short, I'll call resetPushValues so no half-set news id or category stays behind. That is the same as what already happens when the outer condition fails.

Further down, the branch that calls openFromPush on NewsDetailActivity runs even when no id was stored. I'll guard it with a non-empty getNewsId() check. This assumes getNewsId() returns "" and not null after a reset, which I still need to confirm in ActivityManager. CustomObsalioPushBroadcastReceiver has the same logic and needs the identical fix. Tests should cover "", "/", "/987", and gallery paths with one and with two segments.